The sign-up OTP screen still puts explicit casts on every `findViewById` result, for `Button`, `EditText`, `TextView` and `ImageView`. These casts are redundant because the call now returns the field's type by inference. The IDE and lint flag them, and they clutter the setup code. The screen should behave exactly as before, just without the noise.

In `init()`, `RegisOtpViewImpl` looks up `buttonCont`, `editCode`, `tvCodeAgain`, `tvSubDetail` and `buttonbackpairing` through `view.findViewById`, and each result is cast to the field's concrete type. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment drives inference, so the casts add nothing. They only produce redundant-cast warnings. I'm dropping them and leaving the assignments otherwise unchanged. The rest of `init()` stays the same: the string and hint setup, and the drawable with its bounds. Behaviour doesn't change. A wrong view type in the layout would still fail at runtime with a `ClassCastException` at the assignment, just as the explicit cast does now. I'm not reworking this into view binding. That would mean touching layouts and other screens, and this change is meant to be purely cosmetic.

The same cleanup applies to the sibling screens that share this layout pattern: the login OTP, forget-pass OTP, forget-new-pass and register-phone views, including the dialog lookups in the last one. That keeps them consistent. No new test is needed. Compiling is enough, plus a quick check that the OTP screen still inflates and shows its hint, the resend text and the icon.